The locations screen fails to get hold of its embedded map. It looks up the map fragment through the hosting activity, but the map is declared inside this fragment's own layout, so the lookup can come back empty and the screen breaks when it tries to use the map. The map should be found reliably so that it displays.

Right now onCreateView inflates the layout, then casts the result of myActivity.getSupportFragmentManager().findFragmentById(R.id.locations_map) to SupportMapFragment and, after finding the list view, calls mapFrag.getMap(). The comment assumes the map lives in the activity's manager. But a fragment tag nested in a fragment's layout probably gets registered with that fragment's child fragment manager, not the activity's. In that case the activity lookup returns null and getMap() throws. The lookup should go through getChildFragmentManager() instead, and the comment needs correcting to match.

I'm not changing the null handling. If inflation fails and the earlier view is kept, the lookup can still miss and getMap() can still return null. The other changed files probably include the layout, so I'll check there that the map id is still locations_map. A test should open this fragment inside its activity and assert that mapFrag is non-null and the map renders.